The media viewer activity has three resource and robustness problems. When it plays a video whose width or height metadata is missing, it crashes on parsing. When it measures an image's bounds, it opens an input stream and never closes it. It also never releases the metadata retriever when the activity goes away. The viewer should play such videos without crashing, with the full-screen style falling back sensibly. It should close the stream after reading the image bounds and free the retriever's native resources when the screen is destroyed.

In the video branch, the activity parses the `width` and `height` strings with `Double.parseDouble` to fill `finalWd` and `finalHt`, which later select the full-screen style. These strings probably come from `metadataRetriever`, and the retriever can return null when a container lacks those keys. `parseDouble(null)` throws a NullPointerException, and that kills the activity before `videoView` is even set up. I'll fall back to 0.0 when a value is null. That value matches none of the dimension cases the comment describes, so the default style should apply. I only guard null here. A non-numeric string would still throw, but that case seems unlikely from the retriever.

In the image branch, `BitmapFactory.decodeStream` receives `openInputStream(...)` inline with `inJustDecodeBounds` set, and nothing ever closes that stream. I'll move it into try-with-resources. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The behaviour when the file cannot be opened stays the same: the error is logged and the options keep their initial bounds.

The retriever holds native resources and is never released. I'll override `onDestroy` to call `metadataRetriever.release()`, wrapped in a broad catch. I need to check whether the field can still be null in image mode, since a broad catch would also swallow a null pointer there. Tests should cover a video with no dimension metadata opening without a crash, an image path that doesn't exist staying non-fatal, and destroying the activity in both modes without errors.